When the black rain ambience loop stops itself, its final tick skips refreshing the volume and position. It keeps whatever it had on the previous tick, so the last state no longer matches the rain gradient or where the player is. On the stopping tick, the loop should still reflect the current gradient and player position.

Right now `tick()` checks whether the player is removed (`m_213877_()`) or `shouldPlay` is false. If so, it calls `stop()` and returns at once. The updates to `f_119573_` from `getCachedBlackRainComponentOrFresh(...).getGradient()` and to the coordinates from the player's position are skipped on that tick. The instance therefore ends holding stale volume and position values from the prior tick. The fix is to drop the early return so the update still runs after `stop()`. That seems better than duplicating the update inside the stop branch. I'll also reword the class comment so it says the sound sits at the player rather than around them.

The edge case I need to check is a removed player. After `stop()`, the tick still reads `m_9236_()` and the position from that player object. This is probably harmless, since the object keeps its fields, but it still needs a look. A test should pin down that on the tick where `shouldPlay` turns false, the instance is stopped and its volume equals the current gradient. It should also check that its x coordinate matches the player's.